In the arrange preview list, a module whose model ID has no icon mapping keeps the icon background of whatever that recycled row showed earlier. Users then see a wrong, stale icon next to the module. Unmapped modules should show no icon at all.

In `ArrangePreviewAdapter`, `setModuleInfo` switches on `moduleInfo.getModelID()` and calls `iv_icon.setBackgroundResource` only for the IDs it knows, such as "13" and "74". There is no fallback, so for any other ID `iv_icon` is left as it was. RecyclerView reuses holders, so a row bound to an unknown ID keeps the icon from its previous binding. The existing comment even describes this as the current behaviour.

The simplest fix is a `default` branch that calls `setBackgroundResource(0)` to clear the background. I considered clearing before the switch on every bind, but a fallback branch leaves the known cases untouched. `ArrangeSelectModuleAdapter` has the same pattern with IDs like "21" and "23", so it gets the same branch and its comment is updated. A test should bind a holder with a known ID, rebind it with an unmapped ID, and check that the icon background is empty.